The camera page's continuous-shoot controller no longer builds against the code it depends on. The classes it uses for the speed/number unlock rules, the "vip" purchase lookup, the filter trial check, the shoot mode controller's continuous-shoot state and the purchase page info have been renamed or moved. The controller needs to work with those current APIs while behaving exactly as before. Continuous shooting should stay allowed or blocked under the same conditions, edited settings should still be saved once, and the purchase page should open with the same source information.

Today the controller decides whether continuous shooting is allowed in canContinuousShoot. It needs four things to be true: the current camera filter passes the VipChecker filter check, portrait mode is not locked (checkVipBeauty returns false), any non-zero beauty mode is covered by the new-user camera benefit or a "vip" purchase, and the state object's speed and number levels are both unlocked. It reads those levels from shootModeController.continuousShootOperationViewServiceState and checks them through static helpers on a class imported from app.camera.overlay. The purchase lookup goes through PurchaseChecker.PurchaseCheckerHolder, and the filter check calls isFilterAvailable. None of these names match the current code anymore, so the file breaks.

Each reference needs to point at its current counterpart. The other camera code already calls canUseTuneFilter on VipChecker.VipCheckerHolder.INSTANCE, so I use that here too, both in canContinuousShoot and in the trial-filter branch that opens the "相机页_试用滤镜_拍照" purchase page. The "vip" lookup moves to PurchaseManager.Holder.instance in both places. I keep the surrounding benefit logic exactly as it is.

The speed/number helpers now live on a class also called ContinuousShootController, in app.selftimer. That clashes with this file's own class name. Rather than qualify every call, I import it under the old name, ContinuousShootOperationViewServiceState, so the call sites read the same. The state these helpers check now comes from shootModeController.presetController, through its speed and number properties. The save path in the teardown code reads the same controller, and its dirty flag is now pendingApply instead of modified. I keep the order there: clear the flag first, then read timer and speed and hand the save to ShootOperationExecutor. If the order flipped, the same edits could be queued twice.

The riskiest part is the PageInfo flags in the benefit purchase branch. Today it picks one of four newWb flags, based on whether SP_KEY_NEW_WB_TYPE is 0 and whether beauty is on. The new PageInfo exposes visible, enabled, newFlag and premium. I map beauty/type-0 to visible, plain/type-0 to enabled, beauty/alt to newFlag and plain/alt to premium, matching the order of the old branches. These names don't say what they mean, so I still need to check that the purchase page reads each one the way it read the matching old flag. Otherwise the page could show the wrong variant while everything still compiles.

Related code is moving the same way. CameraFilterPresenter switches to canUseTuneFilter, DispatchTask now uses presetPanelView, and the edit page controller's dependencies are renamed. So this file is one piece of a wider API alignment, not a change in behaviour, and I won't redesign anything while I'm in here. One thing to check: presetController now serves both as the unlock-state source and as the panel state. I should make sure the speed property read in canContinuousShoot is the same value the unlock helper expects, not a different unit.

Tests should pin down the outcome of canContinuousShoot. Each of the four conditions on its own, when false, should make it return false: filter not usable, portrait locked without benefit or purchase, non-zero beauty mode without entitlement, and a locked speed or number. Beauty mode 0 should never block. A second test should cover the teardown save. With pendingApply set, the save is queued once and the flag ends up false. With it unset, nothing is queued. Finally, each of the four branches of the SP_KEY_NEW_WB_TYPE and beauty combination should set exactly one expected PageInfo flag.